Attaching an org file to a comment on a feed item does not work. Tapping the composer's attach button and choosing the org's files opens the file list. The user can browse to a file, such as one a colleague shared with them, and tap it. The picker then closes, but the comment composer behaves as if nothing was chosen: the attach button offers no change or remove options, and the sent comment carries no related file. Picking a file there should attach it to the comment being written, and the posted comment should reference that file.

When a row is tapped in `FileListFragment`, the file list builds the selection, finishes its activity, and then posts a `FileSelectedEvent`. The comment on that code says the picker finishes first so that subscribers see the choice only after it has closed. The composer on the feed item page launches the file list as an activity it expects an answer from. Nothing in the tap handler sets a result, so the composer probably gets only a cancelled or empty result. It never learns which file was picked. The event may serve other subscribers, but it does not reach the screen that asked.

The direct fix is to hand the pick back through the activity result. Just before `finish()`, I call `getActivity().setResult(Activity.RESULT_OK, intent)` with the intent the handler already fills in. This needs an import of `android.app.Activity`. I keep the event posting and its order unchanged, so existing subscribers behave as before. I could instead have the composer subscribe to `FileSelectedEvent`. That would tie the composer to event timing after the picker has closed, and it ignores the result path the composer already uses. I still need to check that the extras in `intent` are the ones the composer's result handling reads, and that nothing else relies on the picker returning no result.

The test in `CommentDraftTest` should drive the full path. It follows the started `FileListActivity` and opens the list chooser through the control fragment's title. It selects the second list and finds the row whose text contains "Quarterly plan" by scanning, not by a fixed position. After tapping that row, the test asserts that the item page is back on top. Tapping attach again must show `AddRemoveAttachmentFragment` with exactly the change and remove items, which proves the composer holds an attachment.

The last check goes to the store itself. The test sets the footer text to "The plan is attached", sends, and looks up that comment among the `FeedComment` records in `OrgServer`. Its `RelatedRecordId` must be "068U00000000001AAA". After that, the test's existing draft and back steps continue as before, which also shows that the attachment flow leaves the composer usable.